Filtering an RFQ's items by one of their custom item attributes does not work through the REST item list. A where term such as shade='red' on the items of an RFQ should return only the matching items. A DELETE with the same where should remove only those items. Today users cannot narrow or bulk-delete items by the attributes they defined on them.

The item list takes a Criteria whose where clause is read into a query. TOPLinkQueryUtility turns a term on a user-defined attribute into a join on "attributes", matching "code". For non-numeric types it compares "stringValue". I think that fails for items for two reasons. The where is probably parsed without the item UDA list that the resource already puts on the criteria, so "shade" is never recognised as an attribute. And the item, auction and bid attribute descriptors probably map their text as "value", not "stringValue". So ItemServiceImpl.list should hand criteria.getUdaList() to the where before delegating to super.list. The query utility should look up the reference descriptor behind "attributes" on the query class and use "stringValue" only if that mapping exists, otherwise "value". That keeps one code path instead of hardcoding a per-class field name.

The test creates an RFQ and posts a STRING_TYPE attribute "shade" to /attribute/rfxitem. It then adds two items, red and blue. It should pin that where shade='red' gives exactly alpha, and that an unmatched value gives zero. It should also check that DELETE with that where leaves only beta. Whether DELETE goes through the same list path still needs a look.